When a user deletes a stay (accommodation) from a trip and the server refuses the delete, for example with a 401 because the token has expired, the app should not drop the stay locally. It should stay both in the trip's items and in the local database. Otherwise the device and the server disagree and the user loses an item they still have.

The test sets the token to "expired" so the stub backend answers 401. It then presses the first child of `waitingDeleteBtn` on `AddAccommodationFragment`. After that the test expects three things. The fragment tagged "56700" shows again, which is probably the trip's items list. The server still holds two accommodations. The ZPOI row whose Z_PK is the form's `ID_POI_KEY` is still there. I infer that the delete path probably removes the local POI, or goes back as if it succeeded, without looking at the response status. I still need to check that path. The fix should delete the local row only after the server confirms. On a refusal it should keep the row and return to the list.

I check the local row straight in the database, not through the UI, because a stale list could hide a row that is already gone. The related tests in other files follow the same rule: a failed request should still end in a sane state and not a half-applied one.